Song-list menu actions such as "play next" and "add to queue", and the shuffle header, crash the app when the music service is not bound yet, because they call into a null service. Tapping a song in that state simply does nothing. These actions should behave the same way and do nothing instead of crashing.

In SongListAdapter, the row's popup menu handler calls player.playNext and player.addToQueue with the song at getAdapterPosition() - 1. The header click gets the service from MainActivity.getMusicService() and calls musicService.shuffle(mDataSet). None of these calls check for null. Before the service connects, or after it goes away, any of these actions throws a NullPointerException. A tap on a song already tolerates a missing service, so the queue actions should match it and quietly do nothing. Showing a message or queuing the request until the service binds would be a larger change than this consistency fix calls for.

The fix is to guard each call with a null check. The menu handler should still return true so the click counts as handled. The same unguarded pattern appears in the album, artist and playlist screens, and each needs the same guard. Playlist play should also skip an empty playlist. A test should show that these actions do nothing when there is no service, and do not crash.